The timecard summary parser no longer compiles. It still uses the old row bean type, its old parser factory, the old paycode binding method, and old element key names for rows, totals, paycode edits and punch exceptions. None of these match what the timecard XML bean classes and element enums define now. I want the summary parser to build against the current definitions while keeping the same behaviour. Rows, entries, paycodes, exceptions, transfers and totals should be bound to the same elements and attached to the same beans. Summary hours and the approved flag should be computed exactly as before.

The summary parser builds one large SAX-style callback tree. It gets the rows parent from the timecard element's rows key and the row field under it. It parses each row into a BeanList, and each parsed row goes into the current timecard's timecardRows. Under each row it binds paycode edits, paycode info, row-level and entry-level exceptions, and transfers. Separately it binds the totals section and a paycode for each total. The private bindDetail helper wires up one punch kind with its exceptions and comments. After parsing, the summary scans timecardRows backwards for the last non-zero cumulativeTotal and divides it by 60, truncating, to get primarySlot. It then copies each row into a TimecardDay entry.

The file is broken because every name it uses for these pieces is out of step with the bean package. The row type is not TimecardRow any more. Its role is filled by TimecardDay in the bean.xml.timecard package, which already supplies RowField to this file. Its parser entry point is parseFull rather than createParser. Paycode exposes parsePaycode rather than bindPaycode. The element enums use different names too: rows instead of rowsElement and totals instead of totalsElement. Under the totals key, summaryKind and payCodeKind replace totalField and totalRowField. Under the row field, paycodeType replaces shiftsKey. The nested exception keys are exceptionType and exceptionKind. On PunchType, exceptions and exceptionTag replace exceptionsElement and exceptionElement.

The awkward part is the type name. This file already uses a different TimecardDay for the summary entries it builds, as in "TimecardDay entry = new TimecardDay()" with entry.date copied from the row. If I import the bean.xml.timecard TimecardDay, that import would clash with the one the entries use. It could also silently change what "new TimecardDay()" means. So I drop the TimecardRow import and refer to the row bean by its fully qualified name everywhere a row is typed. That covers the two loops over timecardRows, the BeanList and ElementCallback type arguments, onParsed, and bindDetail's rowList parameter. It is verbose. Renaming the other class is the alternative, but that spreads the change beyond this file for no gain. I also need to check that the qualified type still has cumulativeTotal, date, prepareForUpdate, paycodeEdit, secondXfer and setPunchByIndex, since the loops and callbacks depend on them.

For the key lookups I am only swapping identifiers. Each lookup has to resolve to the same XML tag it resolved to before, or the callbacks will silently never fire. The row exceptions, for example, must still go through exceptionsKey and then its inner key, now exceptionType. Entry exceptions must come off paycodeEditKey's exception key, now exceptionKind. The punch exception keys eKey and key in bindDetail need the same care. Whether each new enum constant's name() matches the old tag string probably needs a quick look in the enum definitions.

The callback logic itself stays as it is. Rows go to detailList.head().timecardRows. Row exceptions set approved on the TimecardSummary held in userData. Entry exceptions without a type are still skipped. Totals still go through addTotal and get their paycode attached. Paycodes are parsed with the same true flag and the same onStart and onParsed hooks. None of these need to be touched.

A test should parse a sample timecard document and pin down several results. The row count should match the input. primarySlot should come from the last non-zero cumulative total, with 450.0 giving 7 and all zeros giving 0. Paycode edits and paycodes should land on the right entries. A row exception should set approved, and an untyped entry exception should not. Totals should carry their paycodes, and punch exceptions should attach to their punches. If any key maps to the wrong tag, one of these values would come back empty.